The voice portlet perspective's layout code casts its folder layouts to a placeholder-folder interface every time it adds a placeholder. The resource navigator, bookmarks and console views get placeholders this way. These casts add noise, trigger "unnecessary cast" warnings, and depend on a narrower interface that the code doesn't need. Please clean up the perspective factory so it reads cleanly and builds without those warnings. The perspective's layout must behave exactly as it does now.

In createInitialLayout, both topLeftFolder and bottomRightFolder come from layout.createFolder and are declared as IFolderLayout. Three placeholder calls still go through an explicit cast to IPlaceholderFolderLayout first. Those calls are addPlaceholder for IPageLayout.ID_RES_NAV, IPageLayout.ID_BOOKMARKS and ID_CONSOLE_VIEW. As I understand the Eclipse UI API, IFolderLayout extends IPlaceholderFolderLayout, so addPlaceholder is already available on the declared type. The casts are probably a leftover from an older API level or from copied sample code. They do nothing at runtime, but the compiler flags them as unnecessary, and they make these lines harder to read.

I'll call addPlaceholder directly on the IFolderLayout variables and remove the IPlaceholderFolderLayout import, which nothing else uses. I could keep the import and only change the call sites, but that just leaves an unused-import warning in place of the cast warnings. Changing the variable types would be the wrong direction, since the same folders also need addView. Behaviour stays the same: the same view IDs get placeholders in the same folders, in the same order, and the addView calls and folder ratios are untouched. There's little to test beyond confirming the file compiles with no cast or import warnings. A quick manual check would open the perspective and confirm that the Resource Navigator and Bookmarks still open in the top-left stack and the console in the bottom-right stack.